In TextStyleParser, the lambda parameter used while applying text overrides is misspelled as "texStyleOverride". The typo makes the code harder to read and search. It should be spelled "textStyleOverride" so the name matches the type it holds, with no change in behavior.

Inside the builder, after the base size is applied, the code loops over `overrides` with a lambda whose parameter is named `texStyleOverride`, typed as `TextOverride`. It reads `start` and `end` from it, then runs `apply` on its `values` to set appearance and other properties for that range. The name is a plain typo; anyone reading or grepping for "textStyleOverride" will not find it, and it looks like a different abbreviation.

The fix is a local rename to `textStyleOverride` in the parameter and its three uses in the lambda body. Because it is a lambda parameter, nothing outside this block can refer to it. No other file needs to change, and `start`, `end` and `this@builder` stay the same. A new test adds little. Existing tests of override handling should pass unchanged, and a clean compile confirms that every use was renamed.